The scanner and refresh APIs take listener types with numbered names, ChangeListener3 and ChangeListener4. The names give no hint of what the listener is for, so anyone implementing a Scanner or subscribing to model changes has to dig through the code to find the right type. The listener passed through scanning, and the one used to subscribe to the model, should have names that say what they listen to. Behaviour must stay exactly the same.

Today every Scanner implementation's scan method takes a ChangeListener3 and hands it straight to its internal worker. In this class that worker is scanTree, and RemoteStateAssigner, LockAwareEditor and EntryMerger do the same with their own workers. VcsModel2.refresh and scanRoot pass the same type along, with ChangeListener3.NO_OP used for affected-root rescans. ModelTreeBuilder.update takes it too. The model's addListener and removeListener take a ChangeListener4, and refresh takes an EmptyMarker2 marker. None of these names tell a reader what the type does. I am renaming them rather than adding adapters or aliases, because the Scanner interface is implemented internally and all callers can be moved together. The per-path scan callback becomes PathScanListener. The model subscription type becomes VcsModelListener, and the marker becomes RefreshMarker.

In this scanner only the parameter type changes, in both scan and scanTree. The body is untouched, so the visitedPaths reset, the PathCanonicalizer setup and the null check with its IllegalStateException stay as they are. The interface and every implementor must change in the same step or @Override breaks compilation. Any other implementors or callers not yet updated still need a look. Most likely the type files themselves get renamed, with the NO_OP constant carried over. The main test is that the build compiles. Existing refresh and scan tests should then pass unchanged, which shows the listener still receives the same events.